The polling alarm that restarts the polling service runs through an ordinary service start. From Android 8 (API 26) onward, that start is not allowed while the app is in the background, so polling silently stops. On newer devices the alarm should start the service in the foreground so polling keeps running. The session test should confirm this.

PollingUtils currently builds the alarm's PendingIntent with PendingIntent.getService, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and schedules it with setRepeating on ELAPSED_REALTIME. On API 26 and later, a plain service start from a background app is rejected, so each alarm firing probably fails to restart PollingService. I'll keep the same flags but choose getForegroundService when SDK_INT is at least O, and fall back to getService below that, since getForegroundService doesn't exist on older releases. The service itself probably has to call startForeground soon after it starts. I still need to check that PollingService does this, or the system will kill it.

In SessionTest, the check on the scheduled alarm's PendingIntent changes from isServiceIntent to isForegroundServiceIntent. That assumes the test runs at an SDK level of O or higher. The test should still check the 5000 ms interval and that the saved intent's action is PollingService.ACTION. Separately, I'm splitting a closing brace and an `if` that sit on one line in HomeActivity. That is only formatting and doesn't change behaviour.